In the Bleach guide's commands screen, the scoreboard objective list shows the Agility and Endurance labels swapped. Agility displays the endurance objective name and Endurance displays the agility one. Players who copy these names into scoreboard commands end up targeting the wrong stat. Each label should show its own objective.

The string `more` in GuiBleachGuideCommands puts each label on its own line, followed by the objective-name variable for that stat. Strength correctly uses `bleachStr`. The next two are crossed, though: "Agility - " is followed by `bleachEnd` and "Endurance - " by `bleachAgi`. The variable names make the intent plain. This looks like a slip when the concatenation was written, not a deliberate mapping.

The smallest fix is to swap the two variables inside the string so each label pairs with its own objective. Renaming or reassigning `bleachAgi` and `bleachEnd` where they are defined would be riskier, because other places might read them. I'd still check quickly that those two variables really hold the agility and endurance objective names. The labels and the line order stay as they are. A check worth pinning down is that the rendered page shows each label next to the matching objective name.